The fly data detail screen's WebView is never fully released when the activity closes, so its native resources outlive the screen. Also, the mixed-content setting skips API 21 devices and uses a bare number. Release the WebView properly and apply a consistent mixed-content policy from API 21 up.

Right now onDestroy in FlyDataDetailActivity loads "about:blank" into wv_content to stop scripts and media, then calls super.onDestroy. The WebView itself is never destroyed, so its renderer and native memory probably stay around until garbage collection, if they are released at all. I'll call wv_content.destroy() after the blank load and before super.onDestroy. That keeps the existing comment's intent of stopping the page while the view is still bound, then releases the view. Nothing should touch wv_content after destroy, and that needs a check in any callbacks or handlers in this activity.

The mixed-content block checks Build.VERSION.SDK_INT > 21. setMixedContentMode exists from API 21, so API 21 devices are skipped and fall back to the platform default. I'll change the check to >= 21. The value passed is a literal 0 with a comment saying it allows all mixed content. I'll replace it with the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView handle mixed content the way a modern browser does instead of allowing everything. To test, check that an API 21 device gets the setting, that the typical detail pages still show their images, and that leaving the screen doesn't crash from a late use of a destroyed WebView.